FilterNames still loads its saved filter-name list through the older resource-file lookup. The rest of the code is moving to the general resource abstraction for locally stored files. The filter-name loading should follow the same path, so that it resolves the same file as other local resources and keeps falling back to the default names when that file is missing.

Right now resourceFile() calls Files2.getResourceFile with the name held in strings[16] and returns a ResourceFile. loadFilterNames then checks sf.getFile().exists() and, if the file is absent, fills the TreeSet with defaultNames. I want this lookup to go through the same local-resource mechanism the rest of the project is moving to. That means calling Files2.getLocalResource and typing both the helper's return value and the local variable as Resource. I'm not adding an adapter around the old ResourceFile, because that would keep two parallel lookups alive.

The main thing to confirm is that Resource still provides getFile(), and that whatever else loadFilterNames does with sf has an equivalent. I also want to check whether getLocalResource resolves strings[16] to the same location the old call did. If it doesn't, saved user filter names would quietly disappear. A test should check two cases. When the file is missing, the result is exactly defaultNames. When a stored file exists, its names load from the same location as before.